ChoosePersonAdapter still calls its selection listener through the old callback name, onSelectChanged. The listener contract it relies on now names that callback onItemSelect. Until both call sites are updated, the adapter no longer matches the listener, and toggling a person's selection in the chooser does not reach the screen that listens for it.

The adapter notifies selectListener in two places. The first is a checkbox handler. It passes the creation-time position decoded from the view type, the child position pos, and checkBox.isChecked(). As the comment there notes, a disabled checkbox reports nothing. The second is a row click handler. It first sets nameText to black on one branch, then reports position, pos and the computed checked flag. Both call onSelectChanged. The listener interface is changing its method name to onItemSelect, so each call has to follow it.

I keep the arguments and their order as they are, changing only the method name. Keeping the old name as a bridge would just leave two names for one event. The other implementers of the listener also need a look so they override onItemSelect. A test should pin down that checking a row reports the view-type position, pos, and the checked state exactly once. It should also confirm that a disabled checkbox still reports nothing.